Tests in the shared test base leak state from one test into the next. A saved animation setting can persist, and cards that were still moving when the program restarts stay registered as moving. Each test should start as a fresh phone does, with animation on and no cards in motion. Otherwise the new close-and-continue tests, which restart mid-animation, are unreliable.

The setup in GameTestSupport boots the device, leaves any game and shows the main menu. It never sets the animation option, so GameMenu.recordData[1] and CardSprite.animated hold whatever an earlier test left behind. I set the record byte to 1 and CardSprite.animated to true, which is probably the default on a new phone. That way tests that count frames during a deal, a drop or a run going home see the animation actually running. I set both because the record byte is probably saved while the static flag drives the drawing.

restartProgram calls destroyApp and then startApp. The static activeCards Hashtable in CardSprite survives that, so sprites from the closed program would keep animating inside the new one. No public reset exists, so I clear the table through reflection before startApp. The new tests close the program after a set number of frames and then continue. They should pin down that dealt cards stay face up, that a landing drop clears pickedColumn, and that a run on its way home still counts as completed.